The plan screen's make-up sheet opens, but closing it does nothing, because its close sends the same "open make-up" action as the button that opens it. That action should toggle the sheet: open it when hidden and close it when shown, keeping the make-up records as they are.

Right now the OpenMakeupAction branch runs a compareAndSet retry loop on uiState. It replaces only the makeup part of the state, through PlanMakeupState.copy(state.makeup, null, 2), and launches nothing. That call never reads the current sheetVisible value, so the sheet's visibility is not flipped. The reworked PlanScreen hands its make-up sheet callbacks to PlanScreenContent, and the sheet's close probably sends this same action, so the sheet can never be dismissed. I will build a new PlanMakeupState from !state.makeup.sheetVisible and state.makeup.records. Adding a separate close action would also work, but it would mean changing the action set and the screen callbacks, and a toggle is enough for this need.

The negation has to stay inside the do/while loop. That way it is computed from the same snapshot that compareAndSet checks, and a concurrent update cannot leave the toggle stale. The outer PlanUiState.copy mask of 223 stays as it is, so the other parts of the state are untouched. A test should send the action twice and check that the sheet becomes visible and then hidden, with the records and the rest of PlanUiState unchanged each time.